When a group is dismissed, a GroupNotifyListener that registers or unregisters listeners from inside onGroupNotify makes the notification loop throw ConcurrentModificationException. Listeners should be free to add or remove themselves, or others, while being notified, without crashing dismissal handling.

Today groupNotifyListeners is a plain ArrayList. In the ACTION_DISMISS branch, GroupTask hangs up the group call and then runs a for-each over that list, calling onGroupNotify before the fav, member and group rows are deleted. A comment there warns listeners not to change the list during the callback, because the iterator would fail fast. The field's own comment also says the list is iterated on message receipt without synchronisation, so changes from another thread during iteration are risky too. Relying on callers to read a comment is fragile; a listener that unsubscribes itself once the group is gone is a natural pattern.

I'm switching the field to CopyOnWriteArrayList. Iteration then walks a snapshot, so additions or removals during onGroupNotify neither throw nor affect the current pass. Copying the list by hand at each loop would also work, but it puts the burden on every iteration site. Writes cost a copy, but listeners are probably registered rarely, so that is acceptable. The warning in the comment goes; the note about reading rows before deletion stays. A test should register a listener that removes itself during onGroupNotify on a dismiss and check that no exception is thrown and that every listener is still called.